Each screen's test class carries its own copy of the helpers for opening a home-page entry, scrolling a list row into view and choosing a spinner item. The copies have drifted, and some only look at grid rows that are already laid out. Tests should share one dependable version of each helper.

Right now ProjectActivityTest.openFromHome walks only grid.getChildCount(), the RecyclerView rows already attached, so an entry further down the home grid is never found and the method throws "no home entry". WorkDiaryActivityTest has tapHome, which scrolls to each adapter position first. FinancialManageActivityTest has its own openFromHome that logs in by itself and then clicks every child whose text contains the entry, with no error of its own when nothing matches. It also has a row helper for ListView. WorkDiaryActivityTest has a pick helper that calls performItemClick with a null view.

I'm moving one openFromHome into TestSupport. It scrolls through getAdapter().getItemCount(), idles, and finds each holder by adapter position. row moves there too, along with a pick by position and by text that hands performItemClick a real row view. I'm keeping the login outside the helper, so the financial test passes logIn(...) itself. ProjectActivityTest drops its copy and its MainActivity import. The callers keep their current signatures, so the tests that open 工作日志 and 财务管理 should pass unchanged. That is the check that matters.